The saved-formulas screen has a test checking that a formula starred elsewhere shows up in the list after the screen pauses and resumes. Today that test puts the entry straight into storage, so it never touches the real star button on the formula screen. If that save path broke, the saved list test would still pass. I want the test to star a formula through the actual formula screen and then see it appear in the saved list. The helpers that serve formula 4 with its picture, and open and wait on that screen, are private to the formula tests, so other test classes cannot use them.

Right now FormulaTest owns three private helpers for formula 4. The first, formula(author, comments), answers rf_api/get_formula_n.php with formula 4 and serves an 8×8 PNG at img/4.png. The second, open(), builds a FormulaActivity with formulaId 4 through Robolectric. The third, loaded(), waits until formulaImage holds a BitmapDrawable. SavedTest extends the same ServerTest base but cannot reach any of them. So its resume check calls star(3, "Gamma"), which probably writes a SavedFormula row directly. It then expects "Gamma" at row 1. That proves the list reloads on resume, but it skips the one place a user actually saves: onOptionsItemSelected with menuSave on a loaded formula.

The fix is to let SavedTest drive the real save. I could copy the helpers into SavedTest, but then two copies of the JSON fixture and PNG setup would drift apart. Since both classes already extend ServerTest, the helpers belong there, next to rows() and startApp(). They are plain server-answering and activity-building code that uses no FormulaTest state except the app field, so the move is clean.

Two things change when I lift them. FormulaTest has a private app field, and the base class does not, so openFormula builds its Intent with RuntimeEnvironment.getApplication(). FormulaTest also imports the kotlinx synthetic views for activity_formula. I don't want the base class to depend on that layout's synthetics, so loaded() uses findViewById<ImageView>(R.id.formulaImage) instead. I'll rename open() to openFormula(), because a bare "open" on a shared base class says nothing about which screen it opens, and startApp() already names what it starts. I'll add a short doc comment on formula() saying it answers formula 4 and its picture.

In FormulaTest, every call to open() becomes openFormula(). That includes the iconOf(openFormula()) checks that reopen the screen to read Realm state, and the second-activity check in the comment test. The Bitmap, BitmapDrawable, MockResponse, Buffer, Robolectric and ByteArrayOutputStream imports are now unused there, so they go. The base class gains Intent, Bitmap, BitmapDrawable, ImageView, Buffer and ByteArrayOutputStream imports. The app field stays because the toast check still uses it.

In SavedTest, I'll replace star(3, "Gamma") with three steps: call formula(), open and wait with openFormula().loaded(), and invoke onOptionsItemSelected(formula.menuSave). After pause().resume(), row 1 should read the decoded title "Shield \u16C9". Waiting for loaded() matters here. Saving before the picture arrives could store an empty img or hit a half-loaded state, and the formula test already asserts that img is non-empty after saving. One point to check: the other formula in the list must still sort so the new one lands at index 1. It also needs a look whether star() is still used elsewhere, or whether it now becomes dead code.

The new SavedTest assertion should pin down the full path. A formula saved through the star menu on the formula screen must appear, with its percent-decoded title, in the saved list after a resume. The FormulaTest tests should keep passing unchanged apart from the rename. That confirms the moved helpers behave the same from the base class, including the findViewById-based wait.